AdScoreTracker sends and listens for its ad-score broadcasts through calls like a_2.b(context).d(intent), whose intent can't be read from the names. This makes the code hard to follow and maintain. It should use the standard AndroidX local broadcast API by its real names, with the same behaviour for senders and listeners.

Today AdScoreTracker imports b.p.a.a_2 and reaches it through a_2.b(context). It calls d(intent) in notifyScoreChanged, c(receiver, filter) when registering the score listener, and e(receiver) in unregisterScoreListener. From how they are used, these look like the get-instance, send, register and unregister calls of a local broadcast manager, but the names say nothing. Other classes are moving to LocalBroadcastManager.getInstance(context) with sendBroadcast, registerReceiver and unregisterReceiver, so I do the same here. That keeps the whole codebase on one API, and the calls read for what they do.

This is a rename only. The "AD_SCORE_CHANGED" action, the filter and the returned receiver stay as they are. Because the register method still returns the receiver, callers keep passing it to unregisterScoreListener. The import needs the androidx localbroadcastmanager dependency, which other changes in the project already use. A test should register a listener, call notifyScoreChanged, check that onScoreResult fires, and then check that no callback comes after unregistering.